When several failing network requests are handled at the same time, the analytics error events this interceptor reports can end up mixed up. An event may carry the endpoint, status code, error or body of a different request, or fields may be missing. Each registered error event should reliably describe only the request that produced it, even under concurrent traffic.

An OkHttp interceptor instance is typically shared across every call on the client, so its methods run on many threads at once. When a response fails, the code assigns a fresh map to `event.customAnalyticsProperties`, then calls `extractRequestBodyForAnalytics` twice, once with `HTTP_BODY` and once with `BODY`, which probably write more entries into that event, and then calls `coreAnalytics.register(event)`. In the exception path, `getAnalyticsEventThrowable(request, e.message)` builds an event that is then registered. If `event`, or something those helpers touch, is state on the interceptor rather than local to the call, which still needs a look, two threads can interleave between the assignment, the body extraction and the register. One request's properties then get overwritten or merged with another's before registration.

Building a fresh event per call would be cleaner, but it means reworking the helpers. So I wrap the build-and-register step in `synchronized(this)` in both paths. That keeps the change small and makes each sequence atomic with respect to the others. In the exception path, `quantaIOException` is still thrown after the lock is released. The cost is that `coreAnalytics.register` runs under the lock, so a slow register would hold up other failing calls, which seems acceptable for error reporting. A test should fire many concurrent failing requests with distinct endpoints and bodies, then check that each registered event's ENDPOINT, STATUSCODE, ERROR and body fields all belong to the same request.